The unit update task no longer fits the reworked configuration package. The manager that owns units, the background-task contract, the offline check and the way a base station refusal reports its reason have all moved on. This task still targets the old forms, so unit updates stop working. Unit updates should run again under the current configuration manager. Listeners should still hear status 85 when offline and the refusal's code otherwise.

Right now UnitUpdateTask holds a UnitConfigurator and does its work in call(). It checks CoreAssetHelper.isOffline() and casts getUnit(unitId) to UnitHolder. When a FaultMessage refuses the update, it passes faultmessage.getStatus() to each listener's onStatus. Offline, it logs strings[0] and tells a cloned copy of the listener Vector status 85. The sibling tasks UploadTask and DownloadTask show what the package expects now. They override doInBackground() on BackgroundTask, use CoreAssetHelper.isOfflineMode(), and read a refusal through FaultMessage.getErrorCode(). The test builds a BTSConfigurationManagerImpl as the manager. So this task has to move to the same forms: take a BTSConfigurationManagerImpl as owner, override doInBackground, and cast units to ConfigNode.

I could keep the old names alive through thin wrappers. That would leave two vocabularies in one package, so I'd rather move this task in line with its siblings and keep its behaviour otherwise untouched. That includes the clone of the listener Vector before iterating, so listeners that unregister during a callback stay harmless, and the null check when no unit exists for the id. I still need to confirm that the manager exposes getUnit returning something castable to ConfigNode, that ConfigNode has getListeners returning a Vector, and that a package-visible logger is reachable. A test should pin down three things: offline mode gives every listener 85, a refused update passes the fault's error code, and a missing unit causes no callbacks.